The program timeline has no way to open a session's detail page: the route helpers cover things like the organization list and stand lists, but not an event date's detail page. Tapping a session should open its event date details, using the app's existing page builder.

RouteService is a thin object of @JvmStatic accessors. Each one hands out a page builder taken from AppHolder.getService().getPageManager(), as organizationList() does with exhibitorList(). Callers such as the timeline, which is probably Java given the annotations, open pages through these helpers and not through the page manager directly. No helper returns an EventDatePageItemBuilder, so the timeline cannot reach the event date detail page the same way. I'll add a static accessor that returns the builder and give it a short doc comment saying the timeline uses it.

On the page manager, the EventDatePageItemBuilder is exposed under the property textFormatter. That name is unclear, so I need to confirm its type and that it really builds the detail page before I wire it in. I'm keeping the accessor consistent with its neighbours: no caching and no extra arguments. The timeline's click handling then has to call it, which is a separate change. A test should check that the accessor returns the page manager's event date builder, and that a timeline tap opens the detail page for the right event date.